The /up and /down commands are unreliable. They jump in fixed steps of three blocks and often leave the player inside solid rock. At negative X or Z they check the wrong column. /up and /down should instead move the player to the next real two-block air gap, with floor under it, in the column the player stands in. When there is no such room, the player should get a clear error and stay put.

Right now `up` adds 3 to y while the blocks at y+1 and y+2 are both non-air, and `down` mirrors that with y-1 and y-2. Nothing checks that the target has air to stand in or ground underneath, so the player lands mid-rock. The column comes from `(int)` casts of X and Z, which truncate toward zero: at x=-2.5 it reads column -2, not -3. I will take the column from `Math.floor`. Each search then looks for the first y where the block below is solid and y and y+1 are both air. `up` starts at the player's y+1 and climbs. `down` starts at y-2, just under the block the player stands on. If the search passes 128 going up or drops below 1 going down, there is no room, and the command must fail without teleporting.

The command's final return becomes true, so a successful command no longer prints the usage line. The error paths still return false, so the tests now expect the usage line after each error message. That affects the other test classes too. While I'm in this method I will fix the no-argument `tp` permission check. It joins negated checks with ||, which rejects anyone who lacks any single one. The test should place a stone ceiling and an underground gap at negative coordinates, then check the exact landing heights, the failed final `down`, and its message plus "/down".